The create-task user distribution screen no longer compiles against the design system. Its shared components have renamed several parameters: the scaffold's colours and header list, the top bar's back button, and the action button's label and icon. The screen needs to use the new names, with no change to its behaviour or look, so the build goes through again.

The screen calls ScrollScaffoldDefaults.colors with background, passes its sticky header through headers, gives TopBar a navigationButton, and feeds ActionButton content and trailingImageVector. The design components have standardised their parameter names. The other screens being migrated show the same pattern: containerColor for colors, headerItems for the scaffold, backButton on TopBar. By the same convention, ActionButton now takes text and icon. Because the old names no longer resolve, this file fails to compile until it is updated.

I'll do a straight rename at each call site and keep every value as it is: the background colour, the sticky header, the ChevronSingleLeft back button that sends NavigateBack, the next_step label, the ArrowRight icon, enabled, and onClick. I won't wrap or alias the old names, because the goal is to match the shared API that other screens are moving to. Nothing changes at runtime, so compiling is the real check. A screenshot or UI test should confirm that the back button still sends NavigateBack and the next button still sends NavigateToNextStep when enabled. I should search the rest of the file, and other screens, for any calls that still use the old names.